Toast calls across the app go through a helper class named `ToastUtils`, and at least one Kotlin listener imports it from a different package than the rest. All callers should use one consistently named toast helper, `ToastUtil`, so imports resolve to a single class and the duplicated naming stops.

Right now this adapter imports `unnamed.ToastUtils` and calls its `show` method with the holder's context and the "您选择的好友数量已达上限" message. It does this when a row is about to be checked and the preselected count plus the selected count is already at or above `getMaxSelectCount()`, and then it returns true to block the change. The need is only naming: the helper is to be `ToastUtil`. The same rename touches many callers, among them the mutual-follow and conversation search adapters, several callbacks and fragments, and a Kotlin listener that imports `toast.ToastUtils`. I am not adding an alias or forwarding class under the old name. That would leave two names alive, and two names are the confusion this change is meant to end.

In this file the edit is the import and the single call site. The limit check, its message and the return values stay as they are. What still needs a look is that `ToastUtil` offers every method the callers use, namely `show` with a string or a resource id, `showToast`, `showText` and `showError`. I also need to check that no caller still refers to the old name. The real test is the build. Beyond that, a simple check that selecting past the limit still shows the toast and still blocks the change is enough.